In the pay bridge code, several parameter and local names are misleading. The converter calls a GooglePayTokenInfo `google`. Lists of token id strings are named as if they held Google Pay token info objects. One receipt map is called `tokenizationReceipt2`. Rename them so they say what they hold, with no behaviour change for JS.

The `googlePayTokenToMap` converter in PayConverters takes a GooglePayTokenInfo named `google`. In the method body, `google.getTokenId()` reads as if it were about the vendor rather than one token. I'm renaming it `token`. In PromiseListeners, the callbacks receive List<String> parameters named `googlePayTokens` and `googlePayTokenInfos`. Those names suggest token objects, but they are plain strings passed through `PayConverters.listToArray`, so `tokenIds` fits better. The receipt callback builds a map named `tokenizationReceipt2` beside the `tokenizationReceipt` string, which is easy to mix up, so it becomes `receiptMap`.

This is purely naming. The map keys JS reads stay exactly the same: tokenId, tokenState, paymentNetwork, isSelectedAsDefault, tokens, receipt, availablePushMethods. I update the one comment that mentioned the Google Pay token list. Renaming override parameters doesn't affect the interface signatures. A test only needs to confirm that the resolved maps still carry the same keys and values.